Many methods across the app declare a local copy of DeviceUtils.MODE_ZERO that nothing ever reads. These dead assignments clutter the code, trigger unused-variable warnings, and mislead readers into thinking some mode is being selected. They should be cleared out without changing any behaviour.

In ScanCallback2, the firmware-result handler assigns DeviceUtils.MODE_ZERO to a final local `mode` in both the success branch and the error branch. onResult does the same before it checks DeviceUtils.isType766Name. None of these locals is read afterwards. The same pattern shows up in many other classes, including BaseDialog, the touch listeners, the presenters, the adapters and ServiceTask, and there it goes under names like `mode`, `i`, `level`, `logMode` or `modeZero`. Reading a static int constant has no side effect, so dropping the assignments cannot change control flow.

I'll just delete them rather than try to wire the value into something, because nothing suggests any of these sites ever meant to use it. The else-if branch in ScanCallback2 becomes empty. I'll keep it as is so the change stays limited to dead stores. Whether DeviceUtils.MODE_ZERO is still referenced anywhere after this still needs a look before it can be removed. No new test is needed, because existing behaviour, such as the scan stopping on a 766-type name, should stay exactly the same.